The HTML tag handlers pass the bare literal 33 as the span flag when they call setSpan, and several comments explain that "33 is SPAN_EXCLUSIVE_EXCLUSIVE." Readers should be able to see the span behaviour from the code itself. Nothing about how spans are applied should change.

In MonospaceTagHandler, handleTag applies a TypefaceSpan("monospace") from start to end with flag 33. The bold, italic, link, size, align, center, subscript, superscript, blockquote, code and list-item handlers all do the same. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_POINT_MARK plus SPAN_PARAGRAPH would be a different value). A magic number hides intent, and the existing comments only work around that. Using the named Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value identical. Defining a project-local constant would just duplicate the framework's.

Each handler file needs an import of android.text.Spanned. The comments that explain "33" get reworded to name the constant. The "stays outside the span" explanations are still true and stay. Other handlers outside these files probably use 33 too and still need a check. Behaviour is unchanged, so an existing rendering test is enough. A useful extra test would set a monospace span, append text at its end, and check that the span does not grow to include it.